In PostTest, once a video is added to a post, the title field scrolls off the top of the screen. A test step can no longer type into it, and no step can bring it back, because the scroll view holding it has no id. Tests need to reach such fields the way a user would, by dragging whatever holds them back into view.

Today Screen.step's "scroll:" form needs the id of the scrolling view, and "scroll:id=target" drags it until the target shows. The post editor's scroll view has no id, so after the video goes in, "et_title=平江路" fails with "no finger can reach" and nothing can undo that. Giving the layout an id would only fix this one screen. I'd rather let the step name the target and climb from it through its parents to the nearest view that can scroll in any direction, then run the normal scroll with that target. When no ancestor scrolls, the step returns a plain "nothing holding … scrolls" message.

The scroll also has to go the right way. This title sits above what is shown. The ClassifiedsHomesTest rows also need handling: one is laid out, and one above it is not laid out while the start is off screen. That case means dragging up first, then turning back at the end. In PostTest I'll pin down three things: the failure once the video is in, that "scroll:=et_title" ends in "et_title shown", and that typing then returns "".